Every test that needs a logged-in user builds the session by hand: it looks up the user, issues a token and saves the session, and the tests differ in how they get the user id. I want one shared way to log a test user in, so the tests stay consistent and shorter.

In ScanActivityTest, albumInviteCodeLoggedInChecksReferrer issues a token for "zhangsan" through server.issueToken and server.userWhere, then calls LoginSession.save with a hard-coded id "1001" and RuntimeEnvironment.getApplication(). HomeTest, OperationDispatcherTest, StartApp and RealNameAuthWebActivityTest each do the same steps in their own slightly different way. Some read the id from the user record and some hard-code it, and some pass MainApplication.context while others pass the Robolectric application. Two of them also keep private helpers that count requests by path.

I'll put a login(server, name) in TestSupport that looks the user up, issues the token and saves the session with the record's id. It returns the user JsonObject because RealNameAuthWebActivityTest reads alipayVerifyStatus from it later. I'll add a matching requests(server, path) helper for the counting. This test then calls TestSupport.login and no longer imports LoginSession. The hard-coded "1001" goes away, so the saved id should come from the record. The existing assertion on the referrer check request should still pass.